When a user picks a file (for example a receipt photo from the gallery), FilePaths copies it into the app's cache. It never closes the file descriptor it gets from the content resolver or either stream. Each pick leaks an open file handle. The picked file should be released once the copy finishes or fails.

Right now FilePaths opens a ParcelFileDescriptor through the content resolver in "r" mode. It wraps the raw FileDescriptor in a plain FileInputStream, opens a FileOutputStream on a file in the cache dir, and copies in 8192-byte chunks while read returns more than 0. Nothing closes the output stream, the input stream, or the ParcelFileDescriptor. A plain FileInputStream built from a FileDescriptor does not own the parcel descriptor, so even closing it would leave the descriptor open. If read or write throws, everything leaks too.

I'll use ParcelFileDescriptor.AutoCloseInputStream, which closes the descriptor when the stream closes. That gives one resource to manage, and I'll put it in try-with-resources. I'll nest the FileOutputStream in its own try-with-resources so the output is flushed and closed before the file is returned. Both close on the exception path as well. The null check and the null return stay as they are.

The test should keep the descriptor that the fake Gallery provider hands out. After the picked result has been handled and the main looper idled, it should assert that the descriptor is no longer valid.